The order header class exists today as `telmerel.app.classes.Order`, but it now lives in the shared `drx.dsale.app.classes` package as `Pedido`. Every user of the order type should refer to the shared class so there is one order model and the build stays consistent.

Right now `PedidoItem.gravar` takes an `OrderItem` and an `Order`. It moves the queued variations out of `AppGlobals.printQueue` into `OrderItemVariation` and then deletes its own row. The same `Order` type shows up all over the app. `AppGlobals.userSession` holds one, and `AppGlobals` also calls `new Order().deleteAll()` when it wipes data. `NfsItem.buildDateSpinner` and `NfsItem.loadProducts` take one as a parameter, and many form listeners create one directly.

Since the order class now comes from `drx.dsale.app.classes.Pedido`, I'm changing the parameter type of `gravar` and importing `Pedido`. Nothing else about the method changes. Because `userSession` becomes a `Pedido`, every caller that passes the session into `gravar` has to agree on the new type, so all the other files move at the same time. Leaving a wrapper or alias named `Order` would keep two names for one model, so I'm not doing that.

I still need to confirm that `Pedido` provides everything the callers use, such as `itemIds`, `existsOrderNumber`, `findFirst`, `load` and `createItemAdapter`. A compile is the main check. After that, a test should confirm that `gravar` still moves the variations and deletes the item row.